The keyboard-height popup in HeightProvider sets its background with a bare integer literal, which hides the intent of a fully transparent background. It should say in plain terms that the background is transparent, with the popup's behaviour left exactly as it is. This is part of a wider cleanup that replaces magic numbers with named framework constants.

HeightProvider is a PopupWindow that takes zero width and matches the parent's height. It uses SOFT_INPUT_ADJUST_RESIZE and listens for global layout changes on its root view, probably to measure the soft keyboard. In init it calls setBackgroundDrawable(ColorDrawable(0)). A ColorDrawable of 0 is fully transparent black, so the popup draws nothing. A reader still has to decode the literal to see that, and a reviewer could take it for a placeholder.

I'll pass Color.TRANSPARENT instead, which needs an import of android.graphics.Color. That constant is 0, so it is the same value and runtime behaviour stays the same. It just names the intent. I'm keeping the ColorDrawable rather than dropping the background, because PopupWindow's handling of outside touches and dismissal can depend on whether a background is set. This goes with replacing the SDK level 17 check elsewhere with Build.VERSION_CODES.JELLY_BEAN_MR1. There is no behaviour to test. At most, a check could confirm the popup still reports keyboard height changes as it did before.